The callback through which SearchFragment receives ingredient type names is named onNames, which says nothing about what kind of names arrive. The name should make clear that these are ingredient names, so that readers can tell this callback apart from the other CocktailTasks listener callbacks.

SearchFragment implements a CocktailTasks listener for ingredient names. When the "search by type" radio button is chosen, it calls loadIngredientNames(this) and enables the controls right away. The types spinner is filled later, when the callback arrives. That callback is called onNames, and the comment in the radio-button handler refers to it by that name. Other listener callbacks in the project are being renamed in the same pass, such as onCocktails in CocktailSearchController becoming onCocktailsByTypeAndAlcohol. So the generic onNames should become onIngredientNames, which matches loadIngredientNames.

The method signature is defined by the listener interface in CocktailTasks. That interface method, and the place in the task that invokes it, have to be renamed together with this override. If they are not, @Override fails to compile. I also update the comment so it points at the new name. The body, which reuses and clears the types list, stays the same. A test should check that choosing search by type fills the spinner with the ingredient names once the main looper goes idle.